The HTML block parser that turns article bodies into paragraphs, images, attachments, links and tables cannot be read or maintained. Its element tree, regex matching, string trimming and list helpers all go through short types whose names say nothing, such as o4.l_2, H3.h_2 and o3.l_2, and no Kotlin caller can hand it an ordinary jsoup Element. Article detail pages need to run bodies through it. Please make the parser accept jsoup elements and use plainly named library calls throughout, with the inline base type named TextElement. Parsing results must stay exactly the same.

Today HtmlBlockParser walks an element tree through helpers whose meaning I can only infer from use. o4.l_2 acts as an element, with b for attributes, h.f for the tag name, H for element children, j for child nodes, R for selection and T for text. x_2 acts as a text node read with G. H3.h_2 wraps a regex, with a static a that finds a match and an instance c that collapses whitespace. The H3.i_2 and H3.p_2 calls trim, test for blank, strip a suffix, take substrings, check prefixes and parse integers. The public methods that take an element take o4.l_2, so nothing outside can pass in a jsoup Element, and the inline base type InlineElement also has to become TextElement.

I map each call to the jsoup or Kotlin API that its use implies. Attribute reads go to attr. Tag names go to tagName, then to lowercase under Locale.ROOT as before. Children go to children and childNodes, and text to text and getWholeText. For src and href I use absUrl, since that is probably what child.a did. It also means the caller has to parse with a base URI to get absolute links. Regex lookups become Regex.find(input, 0) with getGroupValues().get(1). Whitespace collapse becomes WHITESPACE.replace(text, " "). The list helpers map to CollectionsKt lastOrNull, first, last, getLastIndex and toList. Hex parsing keeps its try and catch, with ResultKt.createFailure and a Result.Failure check, so a bad value still yields null and throws nothing.

I could wrap jsoup in a small adapter that keeps the old method shapes. That would only add another layer of names that explain nothing, so I call the library directly. The one helper I add is a private substringBefore(value, c). Kotlin's three-argument form needs the whole string as its fallback, and the extension and title logic calls it twice in a row, so the helper keeps those expressions readable.

The rewrite must not change any behaviour. The style attribute still decides alignment before align and before a center tag. A blank style still leaves the colour as it is. Hex colours still get the 0xff000000 alpha. parseWidth still trims, strips "px" and returns null for zero or negative values. cleanBlocks must still hand back the shared empty list when only blank text is left, so flushInlines adds no paragraph. It must also merge only directly adjacent Text elements that share a style, and trim line breaks and blank text only up to the first other element. Iteration must stay over an unmodifiable copy of the child nodes. childNodes returns a List rather than an ArrayList, so the local variable has to widen. children() returns an ArrayList subtype, so the block-child check still works.

Other code has to move along with this. ParseResult's alignPattern, colorStylePattern and hexColorPattern have to be Kotlin Regex values, and blockTags and fileExtensions have to stay sets of lowercase strings. Every reference to InlineElement in the grades types and their consumers needs renaming. The Kotlin article parser should create HtmlBlockParser(false), call walkNode on the body element and then flushInlines. The news list fetcher's pattern uses are probably worth moving in the same way.

Tests should fix each of these behaviours in place. Alignment should follow its order of precedence. Colours cover named, hex, malformed and style values, where background-color must not count as color. Widths cover "120px", "0" and garbage. An href containing download.aspx or ending in a known extension becomes an attachment, in any case and with a query or fragment. An empty link text falls back to the last path segment. http links with text become Link elements, and other hrefs are walked inline. Whitespace collapses and same-style neighbours merge. Tables keep only td and th cells and drop empty rows.